The GraphQL response projection classes in the montecarlo collector carry leftovers: a private projectionDepthOnFields map that nothing appears to use, and a constructor that takes a list of projections. Strip them so these classes stay small and readable and match the base class API they build on.

Each projection class, such as CustomSQLTemplateConnectionResponseProjection, currently declares a private final Map<String, Integer> projectionDepthOnFields, initialised to a new HashMap. Nothing in the parts I'm touching appears to read or write it. Each class also has three constructors: a no-arg one, a copy constructor, and one taking a List of the same projection type that passes it to super(projections). I'm dropping the map field and the list constructor, keeping the no-arg and copy constructors. That leaves HashMap, List and Map unused, so those imports go as well. Only GraphQLResponseField and GraphQLResponseProjection remain imported.

The same shape repeats across the package: SizeResponseProjection, PageInfoResponseProjection and others. I'll apply the identical trim to all of them rather than special-case one. Before removing the list constructor I need to search for callers that pass a List of projections, since those would stop compiling. If the list-taking super constructor in GraphQLResponseProjection is going away or changing, that is probably why it has to go. A compile of the module is the main check. Existing tests that build projections and render the selection set should still pass.